UiActionConsumer's zoom action (kind 0) casts its target to MapPresenter2, which is the heading presenter and has no map view, so the cast and field read are wrong. The consumer should refer to a presenter that really holds the map view. The license refresh action should use LicenseManager's public accessor like the other callers.

In case 0 the consumer casts this.target to MapPresenter2, reads its mapView and sets the zoom level on it, falling back to fallbackMapView (which is null) when mapView is null. MapPresenter2 is the heading presenter and has no map view, so this branch names the wrong type. No caller seems to build kind 0, which is probably why nothing breaks today, but the code should still describe a presenter that owns a MapViewController. I plan a small abstract presenter type with just a public mapView field, cast to that instead, and leave the null fallback as it is.

Case 3 reads licenseManager.refreshSubject directly. Other code, such as DebugObservers, goes through getRefreshSubject(), so I switch to that accessor. The field is probably not meant to be reached directly, but that still needs a look. A test should check that a kind-0 consumer sets the zoom on the presenter's map view, and that a kind-3 emission triggers the subject returned by getRefreshSubject().